Screen tests check behaviour but never check that a user can find the controls on each screen. On the help screen, for example, nothing confirms that a "Close" control is visible. Each screen test should confirm that its key labelled controls are on screen, so a hidden or missing control gets caught.

The help activity test builds AMHelpActivity and checks that the adapter has 3 pages. It checks the first page text, idles the main looper so the pages turn, then taps the close button. It never asks whether a user could actually see a "Close" control, so a missing or hidden label would pass. Other screen tests share the same gap with their "Back", "Save" and "Menu" controls. TestSupport already has an assertSeen helper that the tests use on single views. I want an overload that takes a root view and a word and searches the window's decor view for that visible text. That way a test needs no view id and checks what the user reads.

For the help screen I check "Close" on the decor view right after setup, before any page turns, because the button should be there from the start. The helper probably throws checked exceptions, so the test method gains a throws Exception clause. The other screen tests get the same one-line checks for their own labels.